Opening a message whose transmission field has no comma crashes the message detail screen, for example a plain notice with no target. Such messages should open normally, with the type still read and an empty target, and not bring the app down.

In bindViews, the detail screen reads the serialized DataBean that MessageActivity puts under "data". It splits data.transmission on commas, takes strs[0] as type and strs[1] as uri. A transmission with no comma gives a one-element array, so strs[1] throws ArrayIndexOutOfBoundsException. The existing comment already documents this as a requirement on the data. In practice some notices carry only a type and no target, so the code should accept that form.

The smallest fix is to guard the index: if strs.length is greater than 1, use strs[1], otherwise use an empty string. Leaving uri null would push null checks onto every later user of it, so an empty string is the better default. I am keeping the current behaviour of dropping anything after a second comma. Using a split limit would change what uri holds for existing messages. I will rewrite the comment so it describes the relaxed rule. A test should check that "4,123" gives type "4" and uri "123", and that "4" gives type "4" and an empty uri without throwing. How the rest of this screen handles an empty uri when it navigates still needs a look.